Every place that reads an entity map attribute casts the value to String, e.g. (String) info.attributes.getOrDefault("animToSet", "idle"). The casts are noise, and they hide what type the attribute values really have. Attribute values from map entities should be typed as strings so callers can read them directly without casting.

Right now ExplosiveObject reads "dontRotateWithParentBone" and "animToSet" from EntityMapInfo.attributes and casts each result to String. The same cast shows up in many other classes, including WaveManagerSpawnPoint, EnemyCustomAnim, DecorationImage, CameraAutoScroll and the config getters in several enemies. That pattern means the attributes map is probably declared with a wider value type. Since every value is a string, the fix belongs in the declaration: give EntityMapInfo.attributes String values. Adding a helper that wraps the cast would only hide it and would leave the loose typing in place.

Once the map is typed, I drop the casts at each read site. The config tables are a separate case. Their attributes, such as config.attributes in the jeep and mother tank code, keep their casts because they are a different map. The defaults passed to getOrDefault are already strings, and a missing key with no default still returns null, so behaviour does not change. There is nothing new to test. The real check is that every other caller still compiles, especially anything that writes values into this map that are not strings, so I need to look at those writers.